The client converter has several small faults that together corrupt or drop synchronized data. The English description receives the German text after style cleanup. In one path the rebuilt German and English descriptions never reach the target object. Sync fields without a field type crash the email copying loop. Expression transfers write into field 2 even when field 1 is the target. A literal "null" planned-for or owner name is passed through as a real name. The lazily built sync-field cache can race when threads share it. Each of these should behave correctly so that synchronized records match their source.

When the description is cleaned, the German text is rebuilt line by line and then the same builder output is assigned to both converted_de and converted_en. So every English description is silently replaced with German content. I want the English text to be filtered on its own: when converted_en is not null, split it on line breaks and keep only lines that contain neither "font-family:" nor "; padding". I should confirm that the German loop above uses the same two conditions, so both languages are cleaned the same way. A null English description stays null instead of turning into German text, which is the right outcome when no English text exists.

Further down, in the branch that processes IBASE_ObjectML targets, descriptionMLString_de and descriptionMLString_en are computed and adjusted inside nested loops, but nothing writes them back. I'll set both on the cast targetInstance at the end of that block, after the loops have finished. That way the target gets the final values, not an intermediate state.

The email copy loop switches directly on dtx_SyncField.getFieldType(). Switching on a null enum throws a NullPointerException, so one incompletely configured field breaks the whole copy. I could skip such fields, but legacy fields without a type are most likely custom fields. So I'll treat a null type as CUSTOMFIELDTYPE. That case still checks getCustomField() for null, so a field with neither a type nor a custom field is still ignored and causes no error.

In the expression transfer, syncFieldTarget is always getSyncfield2(), and the comment says "use field 2 as target". That only holds for F2_TAKES_EXPR. For the opposite direction the target context belongs to field 1, so the value ends up in the wrong attribute. I'll pick getSyncfield2() when profileTransferType is F2_TAKES_EXPR and getSyncfield1() otherwise, and update the comment to match. I still need to check whether syncFieldSource is set symmetrically elsewhere in this method; it is set to null here, so probably the expression alone supplies the value.

The PLANNEDFOR and OWNEDBY cases try to turn the literal string "null" into a real null, but the condition also requires StringUtils.isBlank, and "null" is never blank. The branch can never run. I'll drop the isBlank part so that a non-null value equal to "null" becomes null. Blank values still pass through as before, and whatever follows that looks up the name should then see null where it used to see "null".

getSyncFieldCache builds the cache on first access, and setSyncFieldCache(null) forces a rebuild. Without synchronization, two threads can both see null and build separate caches, and one set of entries is lost. Making both the getter and the setter synchronized on the instance is the simplest fix and costs little, since the method does little work once the cache exists.

Tests should pin down the following. An English description keeps its own text minus the styled lines, and a null English description stays null. The ML strings land on the target in the IBASE_ObjectML path. A sync field with a null type and a custom field is copied for email, and one with neither does not throw. A non-F2_TAKES_EXPR transfer writes to syncfield1. "null" names become null. Concurrent first calls to getSyncFieldCache return the same instance.